Swiping the city carousel on the home screen only shifts the strip. The current city never changes, so the home screen keeps showing the first city's weather. A swipe should make the neighbouring city current and refresh the header. Swiping past the first or last city should do nothing.

Today `ForecastText.setOffset` only stores the number of whole cities the drag moved, with negative meaning rightward. Nothing reads it back into the selected city, so the active city in `SettingsStore` stays put. I'll turn the offset into a target position: the current index minus `cities`, clamped between 1 and the city count. If that equals the current index, I return early, so a swipe past either end is a no-op. Otherwise I store it with `SettingsStore.setActiveCity`, call `IntType.applyOffset(index - 1)` and refresh the header through `BarInfo.setInfo(false)`.

The clamp assumes 1-based positions, as the carousel counts them. So `CityStore.getCurrentIndex` has to return 1 to the count instead of 0 to count−1. `getCurrentCity` then subtracts 1 before indexing the list, and its other callers probably need checking. A test should add a second city and swipe left. It should then see that city's condition, swipe past the end, swipe back and see the first city's condition.